The action classes pass bare numbers such as 22, 1, 34 and -1 to updateCurrentLocation to say which page the user is on. Nobody can tell which page a number means without looking it up. The calls should name the page so they can be read and kept in step safely.

In RegistrationAction, execute calls updateCurrentLocation(request, 22, -1, 22). The same pattern runs through the other actions: 1 for the front page, 18 for instructions, 19 for own information, 20 for feedback, 21 for register, 35 for password ordering, and 34 inside BaseAction.setErrors. Each of these stands for a location, and -1 means "no location". These codes are probably also checked somewhere else. If a value is repeated by hand in many places, it can easily drift out of step with those checks.

My plan is to use named constants on UserContextBean, which already has to do with the user's context. Here that means REGISTERING for 22 and NONE for -1, plus the import. The other names each keep the number they replace, so behaviour does not change. I also need to check whether anything else still compares against the raw numbers, for example in JSPs or other beans, and switch those to the constants too. A test should confirm that after RegistrationAction runs, the stored location equals UserContextBean.REGISTERING.